Positions that this review game reads from Spine bones come out wrong. The envelope row's height, the check point each envelope follows, and the stamp's target height all use the bone's local X/Y relative to its parent, not where it sits in the scene. Envelopes and the stamp should line up with the bones as placed in the scene, the same way the other games are being fixed to read scene positions.

Today this world takes three positions from IK bones found by name. It reads "bone_envelope_y" in setupEnvelopes to set envelopeY. Each envelope reads "bone_check" at construction to compute offsetToBoneCheck. The stamp step reads "bone_stamp" to build the Vector2 passed to applyBoneOffsetByName. Every one of these calls getX() or getY(). On a Spine bone those are local values relative to the parent. Whenever a bone is nested or its parent is transformed, the number is not a scene coordinate. Envelopes then sit at the wrong height and the stamp lands off target. The fix is to read getWorldX() and getWorldY() in these three places. That matches what the related worlds are switching to.

One catch is that world values are only current after a world transform update. The profile world calls updateBones() before reading them because its scene was just placed. Here I still need to check that the scene and envelope skeletons have been updated before setupEnvelopes and before the envelope constructor reads "bone_check". Otherwise the world values could be stale or zero. The offset is still captured once, so getBoneCheckX keeps following the envelope as it moves. A test should check that envelopeY and the stamp's Y equal the bones' world positions when the bones have a transformed parent.